The parameter names of createBackupZip in BackupExporter say the wrong thing. databaseSource and backupSuffix suggest a database path and some kind of suffix, but the two strings are only joined into the zip file name. They should be named for what they hold, a base name and a stamp, so callers pass the right values. Behaviour must not change.

Today createBackupZip builds the output path from the external storage directory, the package name, then databaseSource, backupSuffix and ".zip". Neither string is used anywhere else in the method, and the doc comment already has to say they only form the file name. So the names mislead. databaseSource sounds like a database path to read from, when it is only the first part of a file name. The second argument is probably a date or time stamp, since DatabaseExporter joins the same kind of value between databaseName and the extension. I'm renaming that parameter there to stamp too, so both exporters use one word for it.

I'll rename the two parameters to baseName and stamp and update the doc comment to match. Because Java passes arguments by position, callers need no edits. Still, I should check the call sites to be sure they pass the name first and the stamp second. A test should confirm the zip still lands at packageDir/baseName+stamp+".zip" and that entries are unchanged, including the empty-list case.